The Robolectric tests that walk through the Mine tab all repeat the same setup ritual: reset the account state, start a logged-in MainActivity, switch to tab 3, then fetch the Mine view in a separate call. Each test that opens a new screen also grabs it through a step helper named open(). Device-level chores such as cutting the network or reaching the application are done by hand with shadows and casts. The wanted outcome is a shorter, uniform vocabulary across these tests, so that each journey reads as its steps. Behaviour and assertions stay as they are.

Right now AccountSafeActivityTest.setUp calls AccountSteps.setUp(), takes a MainActivity from startLoggedIn(), calls tab(main, 3), then reaches the settings button with mine(main).findViewById(R.id.topbar_right_tv). Every screen opened after a click is picked up with open(). The sibling tests do the same dance. PersonalInformationActivityTest even casts to ConnectivityManager, saves the active NetworkInfo and sets it through shadowOf(cm). The duplication hides what each journey does, and small variations creep in.

My plan is to split the work. Account concerns stay in AccountSteps: fresh() resets state and logIn() signs in. Device concerns get static helpers on DeviceHost, imported with a static wildcard. Those are start() to launch MainActivity, nextActivity() for the activity a click started, app(), and network(...), which swaps the active network and hands back the previous one. The other option is to keep putting everything into AccountSteps, but that would mix login state with device plumbing. Also, FragmentMineTest already leans on DeviceHost.app(). The main change is that tab(...) returns the tab's View, so mine(...) is no longer needed. Setup collapses into click(tab(start(), 3).findViewById(...)), and tests that keep a field hold the View rather than the MainActivity.

There are some edge cases. FragmentMineTest's reward test still needs the MainActivity for PreferenceHelper.readBoolean, so it keeps start()'s result in a local before calling tab. The network swap in PersonalInformationActivityTest has to restore exactly the NetworkInfo it saved, which is why network returns the old value. The gallery and photo helpers leave MyHeadInformationActivityTest's inline code, so they probably move somewhere shared and need a look. FragmentMineTest's drag with fixed coordinates becomes pull(view, false), and I need to confirm that it still triggers the pull-to-refresh on ptrv_order_list.

No assertion should change. In this file the setup still has to prove that the account screen shows "已绑定" plus PHONE. The password change, the phone change and the refusal paths must still produce the same toasts and finishing states. If every test in the touched classes still passes under Robolectric, that is the evidence that the refactor kept behaviour. Unused imports such as Context, ConnectivityManager and Robolectric come out along with the old helpers.